Horizontal slide rows in the feed sometimes look wrong after scrolling. A recycled row keeps the layout, corner radius and image size of the first item type it was ever bound to, even when it is rebound to a row of a different item type. Each row should always look correct for its own item type, however views get recycled.

Today the binder calls setupRecyclerView on the inner rv. Then it builds a SlideAdapter through createAdapter only if rv.adapter is null. When an adapter already exists, it just clears and refills the adapter's items with slideBean.opBeans. The comment there admits the catch: layout, corner radius and image size stay those of the first bean bound to the holder. So if the holder is recycled for a SlideBean with a different itemType, the styling is stale. Item decorations may also pile up or mismatch, depending on what setupRecyclerView adds, which I still need to check.

I'll store the last bound itemType on SlideColsViewHolder as a nullable Int, so a fresh holder always counts as changed. When the type differs, I remove every item decoration and set rv.adapter to null before setupRecyclerView runs. That lets the existing null-adapter branch rebuild everything. Same-type rebinds keep the cheap list swap. Rebuilding on every bind would also work, but it throws away the reuse benefit.

A test should bind one holder to beans of type A, then B, then A, and check that the adapter's settings and the decoration count match the current type each time.